The start-up tests only check the path for a user who is not signed in, where WelcomAct hands off to LoginAct. Nothing checks what happens when an account is already signed in, so a regression that sends a returning user back to the login screen, or to a broken main screen, would go unnoticed. I want a test that covers the signed-in start-up path.

The existing test in StartTest builds WelcomAct with Robolectric, waits for the next intent with waitForNext, asserts that the target is LoginAct, and then opens that intent to check that the login phone field is present. That covers a fresh install only. For the signed-in case, the splash probably reads stored login state and routes to MainAct instead. That branch has no coverage today, and it is the path most returning users take.

I'll add a sibling test that creates an account on the stub server with StubServer.addUser, which returns a string array. I'll mark it as logged in through UserUtil.setIsLoginTrue against RuntimeEnvironment.getApplication(), using elements 2 and 0 of that array. I still need to confirm which fields those indices hold. Going through the app's own UserUtil, rather than writing preferences by hand, keeps the test tied to the real storage format. Going through the stub server keeps any follow-up calls MainAct makes consistent with a real account. The test should pin down two things: the next component is MainAct, and the opened activity actually inflates, which I'll check by finding R.id.main_contents. That means importing RuntimeEnvironment, MainAct and UserUtil. Login state stored this way may carry over into other tests, so I need to look at whether the existing @After cleanup resets it.